The versus-mode item code is hard to follow because its names describe counters and bonuses instead of what the two props do. The juice prop splashes a board, and the lock prop makes the target tap the lock away. Rename everything around them to match, so the screen, board, skill buttons and tests read consistently. Behaviour should not change.

In GameScreen the opponent's item handler calls playerBoard.updateCounter() for item 2, guarded by isOutOfItems(). For item 3 it calls computeBonusCount(). When the match starts the screen adds getItemCounter() to the stage. On the board these names hide what happens. The "remaining" field is really the number of taps left to clear a lock, consumeBonus() is one such tap, and the BurstGroup shows the splash icons. The comments in the skill button and in the auto-opponent code also talk about bonus counts and running out of items.

I'm doing a pure rename and leaving the logic alone. The calls become splash()/isSplashed(), startLock(), getSplashIcons() and lockTaps, and the conditions and sounds stay the same. Everything that touches these names has to move together: GameBoard, the skill button listener and its touchability check, and VersusTest. The test should still prove the same behaviour under the new names. A lock sets lockTaps above zero. The juice is disabled while the target is locked and splashes it once lockTaps reaches zero. The opponent's counter-items still land on the player board.